The web view activity and fragment each store the WebView file-chooser callback differently: the activity's field is an untyped `ValueCallback<*>?`, and the two have different names. The picked files should be typed and reach the page the same way in both hosts.

Today `UnlockablesChromeClient` stores the callback in `uploadCallback` on `UnlockablesWebView`, typed `ValueCallback<*>?`, and in `fileChooserCallback` on `UnlockablesWebViewFragment`, typed `ValueCallback<Array<Uri>>?`. The fragment's `resultLauncher` calls it through `?.`, passing `FileChooserParams.parseResult`, and then nulls it. With the star type, the activity cannot hand the parsed `Array<Uri>` to `onReceiveValue`. The chrome client also has to name two different fields depending on the host.

I'll give both hosts the same `lateinit var mFilePathCallback: ValueCallback<Array<Uri>>`. The client already asserts `filePathCallback!!` before storing, so a non-null field fits what it assigns. Both assignment sites in the client must be renamed. The fragment's launcher then calls the callback directly, without the safe call. The activity's result handling, which isn't here, probably needs the same update and still needs a look. One edge case: a `lateinit` read before any chooser opens throws. A test should check that a picked result, or an empty result on cancel, reaches the WebView in both the activity and the fragment.